The ad cell state class uses field names that hide what they hold. The target URL sits in `label`, the layout scale percentage sits in `speed`, and the CLOSE text view sits in `valueView`. Anyone reading the slide-in, icon-loading or touch code has to work out that "speed / 100" is really a scale factor, and that "valueView" is the close button. This makes the ad code hard to follow and easy to misuse. The fields should be renamed so they describe what they hold, with no change in behaviour. The existing tests should keep passing.

Today `CellViewState` takes a float `speed` in its constructor. `IconLoadTask` passes the "scale" setting there, and then `AdSlideInRunnable` and `IconLoadTask` both read it back as `speed / 100.0F` to size text and padding. `label` holds the "url" setting and is passed straight to `openUrl` in `AdShowTouchListener`. `valueView` is the TextView that shows "閉じる" or "CLOSE" and carries the `AdCloseTouchListener`. None of these names fits the value. The cause is plain: the class keeps generic field names that were never tied to how the ad code uses them.

I'm going with a straight rename: `label` becomes `url`, `speed` becomes `scalePercent`, and `valueView` becomes `closeButton`. I'm not adding accessors or a separate close-button holder, because the fields are already read directly everywhere and a rename keeps this purely cosmetic. `scalePercent` records that the value is a percentage, which explains the division by 100 at each use. `closeButton` stays a TextView, since only its role changes, not its type. I'll leave `x`, `targetX`, `width` and `height` alone. `height` is still bumped as a frame counter against `width` in the slide-in guard, which is odd, but renaming it is outside this task.

In `AdSlideInRunnable` the rename reaches the null guard before drawing, the scale computation, and the block that detaches the close view from its old RelativeLayout parent, pads a new one to the scaled view width less four times its text size and adds it. Each of these must switch to the new name. The logic stays as it is: the `<= 50.0F` threshold in `IconLoadTask` that picks a full-width space or a newline, and the padding arithmetic. The other users that need the same edit are `IconLoadTask`, `AdShowTouchListener` and the `NewAppIconTest` tap on the close view. The compiler will flag any I miss, since the fields are package or public fields with no reflection in sight. Any other package-level access probably still needs a look, though.

For tests, `NewAppIconTest` already covers the flow: it taps the close view, waits for the next ad's title, and checks that `adFrame` is null afterwards. After the rename it should pass unchanged. It's also worth checking that tapping the image still opens the configured url, so the `url` rename in `AdShowTouchListener` is exercised.